AnnotationMapper's annotation-range path types its scope parameter as the opaque o2.p_2. That is hard to read and hides that it is the Compose saver scope. It should use the real SaverScope type so the code reads against the library API, as the neighbouring mapper and saver files are being moved to named library types.

AnnotationMapper is a Function2 that switches on kind. Kind 0 casts its scope argument to o2.p_2 and its value to a4.b_2.b_3, then hands both to the private DefaultMapper that serialises an annotation range. Any other kind merges a coroutine context element. TextSavers builds AnnotationRangeSaver from AnnotationMapper(0), and its saveNonNull helper is moving to take a SaverScope. So the scope reaching kind 0 is the Compose saver scope, and it should be typed that way.

I'm only changing the cast in invoke and the DefaultMapper parameter type to androidx.compose.runtime.saveable.SaverScope, plus the import. I leave the unclear a4.b_2.b_3 value type alone for now, because its real identity still needs a look. The serialisation body and the coroutine branch don't change. A test should round-trip an annotated string through AnnotationRangeSaver and confirm the same values come back. It should also confirm that an annotation type not handled still throws UnsupportedOperationException.